The settings screen code, both SettingsActivity and the settings fragment, has accumulated small lint warnings. Local variables hold the user id for a single call. Presenter objects are stored in locals that are never read. The fragment also has a redundant cast on a view lookup and a variable named "area" for what is actually an office id. The cleanup should remove this noise so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same database update, same presenter calls, same arguments.

In SettingsActivity, the profile-loaded callback copies user.userID into a local named UserID. Its only use is as the first argument to getDBAccess().updateUser. The capitalised name breaks Java local naming style, and the copy adds nothing, so I'll pass user.userID directly. In callProfileSettingsPresenter and the create-user path, a ProfileSettingsPresenter and a CreateUserPresenter are each assigned to a local that is never read. The constructors are what start the work, since they take the listener, so I'll keep them as bare new-expressions and drop the assignments. I'm not restructuring the presenters here. Changing how they start is a bigger change than a lint cleanup and would put the behaviour at risk.

The fragment has the same patterns: an id local feeding updateUser and an unused presenter local in callCreateUserApi. I'll fix those the same way. Its init casts view.findViewById to RecyclerView, which is redundant given the generic return type, so the cast goes. The value passed to CreateUserPresenter comes from "selected_nearest_office". The local holding it is named area and its comment says "area", so I'll rename the local to officeId and update the comment to match.

The edge cases stay as they are. The office id still defaults to an empty string when no office preference is stored. profileMap is still refilled in place for the adapter. This work is purely behaviour-preserving, so I don't need a new test. The existing flows are enough to check that updateUser still gets the same id and that the presenters still fire their callbacks.